The view binding classes for the essential details, destinations, photo gallery, author page and trip details screens look up their views through R.ViewIds. The project's generated resource class probably does not provide ids under that name, so these bindings probably fail to compile. They should use the standard Android resource ids, so the screens build and bind their views the same way as before.

In ActivityEssentialDetailsBinding's bind method, each lookup first assigns id from R.ViewIds (backArrow, essentialFragment, headerContainer, headerTitleLayout, titleTV) and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block so the first absent view gets reported. The cause of the problem is only the reference path. Android puts view ids in the nested R.id class, and R.ViewIds is probably not something the resource generator produces. I keep the lookup order, the break logic and the cast of rootView to RelativeLayout for mainContainer exactly as they are. I only change each reference to R.id with the same field name.

Sibling bindings need the same fix. ActivityTripDetailsBinding is a slightly different case because it imports R.ViewIds and uses bare ViewIds. There I replace the import and qualify the ids as R.id. Its ids include my_trips_recycler_view, which keeps its snake-case name as a field of R.id. Other bindings still need a search for any remaining ViewIds usage. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the error still names the first absent id.